On the young/old ageing screen, the image viewer opened from the user picture never receives the right icon for the item on screen. The icon handed over is always the pore one, whatever item the screen was opened on. It probably also fails to resolve at all, because these icons are packaged as mipmaps, not drawables. The viewer should get the icon of the item actually shown, such as acne when the screen opens on acne. It should fall back to the pore icon only when the type is empty or not recognised.

Right now onCreate calls resetItemViews, then updateSelectedItem, and only then assigns iconResourceId from ResourceUtil.getDrawableId(this, "young_old_pore"). updateSelectedItem is where each item branch sets the thumb, the icon id and the three image paths. So whatever icon that method picks for the incoming type is overwritten straight afterwards with the pore icon. Opening the screen on acne still sends the pore icon to the viewer.

There is a second problem in every branch of updateSelectedItem. The same branch that sets the seek bar thumb from R.mipmap.young_old_acne, or from the other R.mipmap entries, looks the icon up by name with getDrawableId. The resources clearly live under mipmap, since the thumbs reference them that way. A drawable lookup by that name probably finds nothing and yields 0, or at best some unrelated resource, so the viewer gets no usable icon id even where the ordering is fine.

I want a lookup that matches where the resources really are, so I'll use ResourceUtil.getMipmapId with the same names. I still need to check that ResourceUtil offers that method and that it resolves by the "mipmap" type. I could write R.mipmap.young_old_acne and the rest directly, which would be simpler and checked at compile time. But the code consistently uses name-based lookup for iconResourceId, and swapping the resource type keeps the change small and uniform. Each of the eight branches, pore, blackhead, red zone, fine line, color spots, panda, nasolabial fold and acne, changes in the same way.

For the ordering, I'll move the default assignment before updateSelectedItem instead of deleting it. The existing comment already says that with an empty or unrecognised type originalPath stays null and the else branch is taken. In that case no branch sets iconResourceId, so the pore default has to be in place first, and a recognised type then overrides it. I'll extend the comment to say the icon keeps that default in the fallback case, so nobody moves the line back below the call. resetItemViews runs before both and doesn't seem to touch the icon, but that's worth a look.

Nothing else in this class seems to depend on iconResourceId being pore after onCreate. The click handler on young_old_user_img just forwards the current value to the viewer as "item_icon_resource_id". The viewer side probably treats the id as a plain resource id, so a mipmap id should display the same way a drawable one would. It's still worth checking whether it calls a drawable-only API with it.

The test should build YoungOldActivity through Robolectric with type "acne". It should set a user_id preference and a data extra carrying a time_stamp and user_subid "0". Then it clicks young_old_user_img and reads the next started activity. It should assert that "item_icon_resource_id" equals R.mipmap.young_old_acne. That single check covers both faults at once: the old ordering would yield the pore id, and the drawable lookup would yield the wrong id or 0. Using acne rather than pore matters, since pore would pass even with the bad ordering.